PlatformUtil.getTAdNativeInfo carries clutter that makes it harder to read. It declares a local adSource that is never used, copies its parameter into a second variable for no reason, and stores the AdItem conversion result in a temporary only to return it. A nearby comment also points readers at that dead local. The method should read cleanly while behaving exactly as it does now.

Right now getTAdNativeInfo takes originAdapterObj and copies it into a final adapterObj. It also declares AdSource adSource = AdSource.AD_SELF, which nothing ever reads. The NativeAd branch sets AD_FAN directly, and the AdItem branch hands off to toSelfNativeInfo. Its comment even admits that the local adSource is not used. So the local and the copy are pure noise. I can rename the parameter to adapterObj, which is still final, and drop both extra declarations. I keep the comment's point that NativeAd gives AD_FAN while AdItem gives AD_SELF, but cut the part about the unused local. In the AdItem branch I return the result of toSelfNativeInfo directly.

I considered doing more, such as wiring adSource into setSource. That would change behaviour or add a needless indirection. A pure cleanup is what's wanted here. Changing the parameter name doesn't affect callers in Java, so nothing else needs to change. Any test only has to confirm the existing behaviour: null or other types return null, NativeAd gives source AD_FAN, and AdItem gives whatever toSelfNativeInfo returns.